BLE connection handling has three user-visible problems. Error statuses make the splash text pop up. A failed VIN flash leaves the VIN request stuck and gives the user no feedback. A disconnect blocks a thread for a second before the stream state resets. Each should be fixed so the app stays responsive and informative.

Three things in this manager bother me. The status callback always sets the splash text view to VISIBLE after updating its text, so a "Status: Error…" message forces the splash overlay on screen. I still want the text set, but the view should not be made visible for error statuses. In the VIN flash path, the catch block only logs the exception. That leaves the reconnect timer's vinRequested flag set, which probably stops a retry, and the user never learns the flash failed. So on exception I clear vinRequested and post a short "Vin Flash failed." Toast through the activity's runOnUiThread, because the catch probably runs off the UI thread.

The disconnect handler calls Thread.sleep(1000) inside what looks like a posted Runnable, possibly on the UI thread, and only then resets streamStarted. Rather than moving that into a raw new thread, I post the reset with a 1000 ms delay on appController's main handler. That keeps the same delay without blocking.

Edge case: streamStarted now changes a second later on the main thread. Anything that reads it right after disconnect needs a look, and it may need to be volatile.

Tests should check three things: error statuses don't make the splash visible, a flash exception clears vinRequested and shows the toast, and streamStarted becomes false only after the delay.